Callers in the reflection, daily-focus, media-card and catch-up screens read fields off post and day objects through static PostUtils helpers, such as PostUtils.isCompleted(x) and PostUtils.getSteps(x). These accessors should read as calls on the object itself, so call sites are shorter and more idiomatic Kotlin, with identical behaviour.

Today DailyReflectionFragment calls PostUtils.isCompleted(content) to decide whether to show the completed header and hide the submit button. It also calls PostUtils.isCompleted(dayContent) to set the completed flag the ticker reads, and PostUtils.getSteps(dayContent) to walk steps and elements. These are plain accessors on the data object, and wrapping them in a utility object makes the code harder to read. I am moving them to extension functions in com.zenrivel.mobile.repository, so the calls become content.isCompleted() and dayContent.getSteps(). getElements, getDayContent and some other helpers stay on PostUtils for now.

The extensions have to keep the same nullability and return types, so the existing safe-call chain on getSteps() still works. Each file that switches over needs explicit imports. The same swap applies in DailyReflectionViewHolder, DailyFocusFragment, MediaCardFragment, EndOfWeekFragment and RecommendedCatchupFragment. Tests should pin down that the completed header, submit visibility and rendered steps are unchanged for completed and uncompleted content.